The group repository's methods carry a leftover "2" suffix (deleteChannel2, unmuteChannelNotifications2, createGroup2 and others). This makes call sites in the presenters noisy and confusing. The methods should have plain names, and every caller should use them, so the API reads cleanly.

In ChannelSettingsPresenter, deleteChannel calls groupUseCase.deleteChannel2, and the notification toggle calls unmuteChannelNotifications2 when enabling. The muting branch already uses the unsuffixed muteChannel. The suffix adds no meaning, and the mix within one `when` shows the naming is inconsistent. I'm renaming the methods in GroupRepository2 itself: joinGroup, muteMember, shadowMuteMember, createChannel, createGroup, deleteGroup, deleteInviteImage, editChannel, editGroup, flagMemberAsTroll, getAvailableJoinCode and the rest. Adding aliases would only keep both names alive.

Each caller must follow: this presenter, UserHomeTabPresenter, UserHomeItemPresenter, CreateChannelPresenter, InvitePeoplePresenter, CreateNewsPresenter and CreateGroupPresenter. Other callers and mocks in tests probably reference the old names too, so I'll search the project for every "2"-suffixed call. Before each rename I still need to check that no existing unsuffixed method with the same signature would clash. Behaviour stays the same, including the ioToMain composition and the onError handling, so the existing presenter tests only need their stubs renamed and should keep passing.